When the change-order-reason screen is unbound, the text watcher on the custom reason input stays attached. The unbind step tries to clear it by passing null to `addTextChangedListener`, which does not remove anything. So the watcher keeps a reference to the unbound target and can still fire into it after unbind. Unbinding should really detach the watcher from the input so the activity is released cleanly.

Right now the binder creates an anonymous `TextWatcher` inline, hands it straight to `addTextChangedListener` on the `et_custom_reason` view, and keeps no reference to it. In `ActivityUnbinder.unbind` the cleanup calls `addTextChangedListener(null)` on the stored `customReasonView`. That adds at most a null entry and does not detach the existing watcher. The watcher therefore stays registered. It holds the target and forwards `afterTextChanged` to it, even though `target.etCustomReason` and the other fields are nulled right after. A TextView's watchers can only be removed by passing the same instance to `removeTextChangedListener`. Without a saved reference there is nothing to pass.

The fix is to keep the watcher on the unbinder, next to the views it already stores for this purpose. I will assign it inline when registering, so the anonymous class stays as it is. Unbind then calls `removeTextChangedListener(customReasonWatcher)`. I am not looking up watchers through the view, because TextView has no public way to list them. The class comment on `ActivityUnbinder` should also say that it holds the watcher.

A test should bind, unbind, then set text on the input. It should confirm that the target's `afterTextChanged` handler is not called and that unbinding does not throw.